Every stateless session bean facade in the project, PayeePayerFacadeBean among them, repeats the same empty EJB life-cycle methods and the same session-context field and setter. The copies add noise and can drift apart. One facade even throws its context away. Each facade should carry only its business methods. The shared life-cycle behaviour and context handling should be defined once and behave the same for every bean.

PayeePayerFacadeBean implements SessionBean directly. It declares empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove, and a private sessionContext that setSessionContext fills. Nothing in the lines I can see uses that field. The EDMS quick search, audit process, batch truncate and virus scan beans carry the same block. ProviderHierarchyFacadeBean's setSessionContext discards its argument. I will pull all of this into one abstract base in the common base facade package. It holds the life-cycle stubs and a protected sessionContext. It also gets a generic rollback helper that calls setRollbackOnly and returns the exception, so a bean can later write "throw rollback(e)". Each facade then extends that base and drops its own copy and its javax.ejb.SessionBean and javax.ejb.SessionContext imports.

I am choosing a base class over a shared delegate or helper because the container calls these methods on the bean class itself, so they have to be inherited. Nothing changes for deployment. The ejb-jar.xml entries still name the same bean classes, and the business methods keep their signatures and go on creating a PayeePayerManager per call. Other beans not touched here still need a look, in case they do real work in ejbCreate. A test should check that each facade still extends SessionBean, that setSessionContext keeps the context, and that rollback marks the transaction and returns the same exception instance.